Place names that contain a comma, such as "Trondheim lufthavn, Værnes", break the configure screen. Choosing such a place from the search results or from the recent-places list, or using its context menu, sends a cut-off name and wrong details to the widget. A value containing an equals sign, like a link with a query string, also loses its tail. On top of that, a failed place search or a failed load of recent places does nothing at all, so the user never learns that it failed. Selections should carry the full, correct values, and network failures should show a short Norwegian message.

Each list row's data comes from calling toString() on the adapter item, which is probably a HashMap. The code strips the braces, splits on every comma, then splits each piece on every "=" and puts the pair into rad. The same parsing appears in three places: the context-menu handler, the item click on the search list, and the long-click on the mAdapter_siste list. With "Trondheim lufthavn, Værnes", the bare comma split produces a fragment with no "=". rader then has a single element, so rader[1] fails or the name is cut short. A URL value like ".../Værnes/?spr=nb" splits on its inner "=" and loses "nb".

Replacing the HashMap with a structured row object would be the cleanest fix. But the adapters and whatever fills them would also have to change, and that touches more than this bug needs. Instead I keep the string form and split only on ", " when what follows looks like a new key, meaning word characters and then "=". Splitting each entry with a limit of 2 keeps any later "=" inside the value. The keys are probably plain ASCII identifiers, so \w in the lookahead should match them. A value that itself contains ", word=" would still split wrongly. I accept that for now, since the place names and links in question do not look like that.

The search and the recent-places fetch each wrap their HTTP call in a try/catch with an empty catch block. A failure therefore leaves the list unchanged and silent. I add a long Toast in each catch: "Klarte ikke å søke etter steder" for search and "Klarte ikke å hente siste steder" for recent places. After the try/catch I also call client.getConnectionManager().shutdown(), so the client's connections are released whether or not the request worked. The widget service is getting the same shutdown after its own fetch.

Tests should cover several cases. Searching "værnes" and clicking the hit must show "Trondheim lufthavn, Værnes" in the widget. The context-menu link must keep its "?spr=nb" suffix. The recent-places list must show and select the comma-containing name intact. With the stub server stopped, search and hent_siste must each leave the matching toast text.